The car dynamics screen keeps the phone location client and the geocoder running after the screen is closed, so they waste battery and can leak. Failed location fixes also overwrite the phone position, which is then passed as a bogus start point to the Baidu navigation jump. Both problems need fixing.

Right now `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. `mLocationClient` keeps its listener registered and keeps running, and `mGeoCoder` is never released. When the screen goes away, I unregister `mBdLocationListener`, stop the client and destroy the geocoder before the map view is torn down. That ordering means no callback can arrive against a dead activity. I still need to check that these fields are always set up by the time `onDestroy` runs. If setup can bail out early, they need null guards.

The listener in `onReceiveLocation` assigns `mLatLngPeople` on every callback, including failure codes. Those probably carry zero or stale coordinates. I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and return early for anything else, so the last good fix stays in place. The navigation code should still handle `mLatLngPeople` being unset if no fix has succeeded yet. A test should feed an error-type location and confirm the position stays unchanged. It should also confirm the client is stopped after destroy.